Several activities and list screens use the generic local name `temp`. In some places it holds the prefilled reply text and in others the item being added to a list adapter. The name hides what each value is. The variables should get descriptive names, with behaviour left exactly as it is.

In CommentActivity, `temp` holds the reply prefill. That is "回复@" plus the premium author's user name plus two trailing spaces. It is set into `contentEdit`, and the selection then covers only the last character. ReplyCommentActivity does the same with the comment author's name. In BasePremiumListActivity and BaseMessageListActivity, `temp` is the loop variable over `SimpleObjs.getList()`. Each element is passed to `adapter.add`, and BasePremiumListActivity casts it to `Premium` first. The comments already explain the selection and the casts, but the name `temp` tells a reader nothing.

I'm renaming the variable in each place so it says what it holds: `prefill` for the reply text, and `premium` or `message` for the loop variables. Nothing else changes. The string, the selection bounds (length − 1 to length), the casts and the append-only adapter behaviour all stay the same. I'll check that the new loop names don't shadow a field I depend on inside the loop, since ReplyCommentActivity has a `premium` field. No new tests are needed beyond confirming that existing behaviour, such as the 7..8 selection for "Ann", still holds.